Several edge views and the calendar settings screen cast the result of `dataManager.b.u()` to `oe2` before chaining reactive calls. The cast is noise and ties callers to a concrete type. Loading edge data should read cleanly and keep working the same way.

Right now `setEdgeViewModel` in CalendarEdgeView casts `dataManager.b.u()` to `oe2` and then chains `.c(edgeModel.l)`, `.f(r43.c)` and `.b(v03.a())`. MusicEdgeView and CalendarSettingsFragment do the same cast before their own chains. Since `oe2` is imported only for this purpose, the accessor probably returns an interface or supertype that lacks those query methods. So the fix is probably to declare the query methods on the type `u()` returns, which means that other file changes too. Then the casts and the `oe2` imports can go.

Keeping the casts would compile, but every caller would stay bound to the implementation. I keep the call chains, schedulers and error handlers exactly as they are, so behaviour should not change. I still need to check that no other caller depends on `oe2`-specific members. A test should check that edge data still loads on the background scheduler and gets delivered on the main one.